The equalizer page crashes after the system recreates it, for example after the app has been in the background or on a configuration change. The recreated page has no context, so touching a slider or choosing a preset throws a null pointer exception. The same crash can also happen before the playback service is connected, when the activity's service reference is still null. The equalizer page should survive being restored and should tolerate a missing service, behaving as it does when no equalizer is available. Users should never see a crash just from opening or touching this screen.

The equalizer fragment keeps its context in the _context field, which is set by the constructor that takes a context. When Android restores the fragment after process death or a configuration change, it uses the empty constructor, so _context stays null. Every later cast such as ((WelcomeScreen) _context) then dereferences null. That includes the preset dialog's onClick and the onStartTrackingTouch handlers on the five sliders. onCreate also relies on getResources(). That call is fine, but whatever uses _context afterwards is not.

My fix is to fill _context from getActivity() in onCreate whenever it is null. By onCreate the fragment is attached, so getActivity() returns the hosting WelcomeScreen. I could have removed _context and called getActivity() everywhere instead. That would touch many more lines, though, and the sibling fragments are getting the same fallback in their own onCreate methods. The current page fragment also creates its handler there, and the playlist fragment fills in its width. Following that one pattern keeps the fragments consistent. The equalizer fragment already creates mHandler in onCreate, so I don't need anything extra for a handler.

The second failure is pservice. Every one of these checks reads ((WelcomeScreen) _context).pservice.eq and assumes the service is bound. Right after a restore, the activity has probably not reconnected to the service yet, so pservice can be null even once _context is fixed. I'm guarding each site with a null check on pservice before it reads eq, placed ahead of the existing eq check. When either is null, the flow falls into the existing else branch. That is the path the code already takes when no equalizer exists, so no new behaviour is needed. The same guard appears in the dialog onClick and in all five slider touch handlers. I also need to look at the rest of the file, including onStopTrackingTouch and onProgressChanged, for other unguarded pservice reads. Those guards, if any are needed, shouldn't change what happens once the service is present.

Some edge cases remain. If the fragment is created but never attached, getActivity() would return null. onCreate only runs on an attached fragment, though, so that case should not come up. If the user taps a slider before the service binds, the slider moves but nothing is applied to a real equalizer, which matches the no-equalizer path. Once the service binds, later touches work normally because the check runs on every touch.

A test should create the fragment through its no-argument constructor, let the framework attach it to a WelcomeScreen, and check that _context is not null after onCreate. It should then set pservice to null on the activity and drive onStartTrackingTouch on each slider and the preset dialog's click. It should assert that no exception is thrown and that the else branch runs. A last case should bind a service with an equalizer and check that whichitem becomes eq.getNumberOfPresets() as before.